Two screens, the user profile and the community detail, each duplicate the same workaround for showing a "deleted" message in the server-error frame. That workaround overrides the shared SERVER_ERROR message and then restores it. The logic should live in one place so both screens behave alike and stay easy to maintain.

When a profile is deleted, UserProfileFragment takes ErrorResponse.Code.SERVER_ERROR and saves its current message. It overwrites the message with the profile_deleted string, calls showErrorFrame, restores the saved message, and returns before the rest of the binding runs. CommunityDetailFragment repeats the same steps with community_deleted. Because the message sits on a shared enum-like code, skipping the restore in either copy would make later server errors show the wrong text. That risk is why the repetition bothers me.

I'll add a showServerErrorFrame(message) helper to AbsLoadingAndErrorFragment, which both fragments already extend, and call it from both places. I won't add a message parameter to showErrorFrame, because the save/override/restore behaviour would still leak into every call site. The helper keeps the restore, and the early return stays in each fragment. A test should check that the deleted text is shown and that SERVER_ERROR's message is back to its default afterwards.